Many activities in the audit and payment screens still wrap every findViewById call in an explicit cast such as (TextView) or (DemoGridView). The casts are redundant and clutter initView. Lint flags them too. I'd like them cleaned up across these activities, GranaryReimburseActivity included, so view lookups read uniformly, with no change in behaviour.

Right now initView in GranaryReimburseActivity looks up each view with findViewById and casts the result explicitly to ImageView, MediumBoldTextView, TextView or DemoGridView before assigning it to the field. Each field already has a declared type. findViewById is probably the generic version from a recent compile SDK, which infers the return type from the assignment target, so the casts add nothing. Dropping them leaves the same fields assigned in the same order, and the same click listeners are set on mIvBack, mTvPaymentVoucher, mTxtRight, mTvPaymentTime and mIvDelPaymentVoucher.

I'm doing a plain mechanical cleanup instead of moving to view binding. That keeps the risk close to zero, and the same pattern can be applied to ContractPaymentVoucherActivity, FinalPaymentActivity, FinanceInfoActivity and the other audit activities in one pass. The one edge case is a field whose declared type doesn't match the XML view. That still fails with a ClassCastException at runtime, just as before, so it is unchanged. Some imports may have been needed only for the casts, and that still needs a check. Testing is a compile plus a smoke launch of each screen to confirm the clicks still work.